The Robolectric app-host test that launches MainActivity breaks once anything in the app calls WorkManager.getInstance. Under Robolectric, WorkManager never gets initialized the way it does on a device. The host should boot the activity normally so the app can run and be inspected in that test.

The AppHost test's run method reads the narea.role system property, optionally sets the role through RolePreferences, and then drives MainActivity via ActivityScenario with an empty compose rule. On a real device, the manifest's androidx.startup InitializationProvider starts WorkManager before any app code runs. Robolectric doesn't run that provider, so the first WorkManager.getInstance call probably throws an IllegalStateException saying WorkManager isn't initialized.

The smallest fix is to call WorkManager.initialize with the application context and a default Configuration.Builder().build() at the top of run(), before the role is set or the activity launches. I'm choosing this over the testing artifact's WorkManagerTestInitHelper because this host wants real-ish behaviour, not a synchronous test executor, and it avoids a new dependency. Initializing twice throws, so if some other path in the project ever initializes WorkManager in Robolectric, that path still needs a look. A one-line comment explains why the call is there.